The app-start harness does not behave like a phone once taps go beyond the first screen. When a tapped screen closes itself, the harness keeps describing and tapping that closed screen instead of the one beneath it. A tap like "list_id:3" finds the first view with that id, but on a pager page ids repeat, so the tap can land on a hidden page's list or one too short for the position. The emulated phone storage also reports no real size. Taps should reach the visible list, closed screens should give way, and storage should look like a real phone's.

Today `start` launches InitFrameActivity, runs the looper, and replays each entry of the `taps` property through `tap`. `current` only ever moves forward: `launch` sets it, and `run` replaces it when a started activity is not already finishing. Nothing moves it back. When a tap makes the top screen call finish, such as a preview or a picker closing, `current` still points at the finished activity. Later taps then look up ids in a dead window, and `describe()` prints a screen the user would no longer see.

To fix that I will keep every screen that became `current`, in order, in a `screens` list, adding to it in `launch` and in `run`. After each tap I walk that list from the newest entry backwards and stop at the first screen that is not finishing. If every screen is finishing, the walk ends at the oldest one. That is a corner case I do not expect from real flows. I prefer this to tracking the activity stack through Robolectric's shadows, because the harness already decides which activities it builds, so its own record is the most direct source. Screens are never taken off the list, but the isFinishing check skips the stale ones, so that is enough.

The positional tap has a similar cause. `tap` checks the showing dialog first and then calls `current.findViewById(id)`, which returns the first match in the hierarchy. The four-tab homepage sits in a pager whose fragments can reuse the same list id, so the first match may be an offscreen page or a list with fewer rows than asked for. When the tap carries a position and the dialog has no match, I will search the decor view depth first for a view with that id that `isShown()` and whose adapter count is greater than the position. If nothing qualifies, the existing `findViewById` fallback still applies. The search casts any matching view to AdapterView, so this only suits ids that name lists. Positional taps already name lists, so that fits current use.

Storage is the third gap. Robolectric's StatFs probably reports nothing useful for the external storage directory unless stats are registered. Screens that check free space before copying or downloading would then see a phone with no room. Before launching I will register stats for `Environment.getExternalStorageDirectory()`: 1<<20 blocks, with 1<<19 free and 1<<19 available. The comment will say what that means, 4GB with half free. This has to happen before `launch` so the first screens already see it.

Alongside this, the easy-homepage jobs test moves from a text file to a small PNG, so that the Transfer tab's Downloaded row can open a picture preview. That flow is exactly where a screen opens, closes, and hands control back. The download fragment's local path also needs a separator between the save folder and the name. A test should pin three things down. A positional tap on a repeated pager list id must hit the visible list. After a screen finishes itself, `current` must be the screen beneath it. A free-space check must see room on the device.